The password generator screen is still typed against the old view model class, even though the generator's logic now sits in the app.device package. The lambda that composes that screen should work with the current type, so that the screen compiles and runs against the relocated logic.

In ContentSlotLambda, case 2 casts `this.first` to `PasswordGenViewModel`, imported from the `viewmodel` package. It then reads the mutable state and composer from `second` and `obj`. The password generator's logic now lives in `app.device.PasswordGeneratorAction`, so the old import and cast point at a type that no longer matches what callers pass in. I'll change the import and the cast to `PasswordGeneratorAction`. I'll keep the local variable name `passwordGenViewModel` so the rest of the branch needs no edits, and leave the other cases alone.

The same cleanup is happening in neighbouring files. SwitchedFunction2Lambda drops its `DetailState` cast, and the serial screen's restart block moves to `ContentDispatcher` kind 8. I still need to check that whatever the case 2 body calls on this object exists on `PasswordGeneratorAction` with the same signatures. A test should confirm that the password screen composes and recomposes with a `PasswordGeneratorAction` instance without a ClassCastException.